When the timeline image layout builds its QR code bitmap, the Rx chain imports Func1 and Observable from an unclear package and applies Schedulers3.mainThread(). These should be the standard RxJava types and the project's shared scheduler transformer, matching the other call sites, so the QR code is generated and delivered consistently.

In TaskTimelineImageLayout, a string is mapped to a Bitmap with QrCodeUtils.createQrCode(s, qrWidth, qrWidth). The chain then runs .compose(Schedulers3.mainThread()) and subscribes with a SimpleSubscriber<Bitmap>. Func1 and Observable are imported from the unnamed package, while the related call sites use rx.functions.Func1 and rx.Observable. Those same sites (ReplyAskPoster, LetterApi, the change-face activity) are being moved to compose(Schedulers3.applySchedulers()), so I'll do the same here. I'll swap the two imports to the rx ones and replace mainThread() with applySchedulers(). I'll leave QrCodeUtils, Schedulers3 and SimpleSubscriber imported from where they are now.

I still need to check exactly what applySchedulers() does. Probably it runs the upstream on a background scheduler and delivers on the main thread. If so, the QR encoding leaves the UI thread, and onNext still touches views safely. That's worth confirming, because onNext updates the layout. A test should pin down that the bitmap reaches onNext on the main thread and that the generation work no longer runs there.